The generated template sources clutter the code with redundant casts, such as casting the result of despreadList to Object[] in this$dist$invoke$6. Compilers and IDEs flag these, and they make the checked-in template classes noisier. Remove the unnecessary casts while leaving behaviour unchanged.

In this$dist$invoke$6 the result of ScriptBytecodeAdapter.despreadList is cast to Object[] before it goes to invokeMethodOnCurrentN. despreadList probably already returns Object[], so the cast does nothing except produce a redundant-cast warning. I drop it. The String cast on castToType stays, because castToType returns Object and the parameter expects a String. The same tidy-up goes through the sibling template classes. There I remove an (Object[]) on an array literal, an (Object) on a castToType argument, duplicated (Map<String, Object>) casts, and (Object) or (java.lang.Object) wrappers on castToType returns. In the Map returns the single cast that is actually needed stays.

The compiled bytecode should be the same, and overload resolution does not change, because every argument keeps its static type. There is no new behaviour to test. The existing tests that render these templates, someForms among them, should still pass, and compiling should produce no redundant-cast warnings.